When the screen goes off and the "keep network" timeout runs out, the battery service switches off wifi and mobile data, but background account sync stays on. Sync then keeps trying to reach the network while the phone is meant to be idle, which works against the saving. Sync should be paused together with the data network and come back when the screen turns on. The tethering check, which can stop the network from being cut, relies on a hidden connectivity call. It should instead look at whether the wifi hotspot is on. The whole screen-off/screen-on cycle should be covered by a test.

Today, once the delayed screen-off check fires and decides to update, MyBatteryService logs "Disable data network." and calls Controller.disableWifi. It then sleeps for 5000 ms before carrying on, on what appears to be a worker thread. Nothing in that branch touches ContentResolver's master sync flag, so sync adapters stay enabled. The fix is to call ContentResolver.setMasterSyncAutomatically(false) right after that log line, before Controller.disableWifi. Sync then stops before wifi and data go down. I don't want it firing requests into a network that is about to disappear. I still need to check that the screen-on path turns master sync back on. The test will assert that it does.

TetherUtils.isTethering currently looks up getTetheredIfaces on ConnectivityManager by reflection. When the method is missing or the call fails, it quietly returns false. That makes its answer depend on the platform rather than on what the user is doing. I'll ask the WifiManager from the application context whether the wifi hotspot is enabled. I'll keep the null check and the catch-all that returns false. This narrows the meaning to hotspot sharing only. I'll update the class comment to say that, since USB and bluetooth tethering no longer count.

The test should run a full cycle. It turns on maincontrol and sets setting_screenoff_keep_network_timeout to "20". It enables wifi, mobile data and master sync, then starts the service and delivers SCREEN_OFF. Among the scheduled alarms it finds the one whose saved intent has the action "mobi.rennovik.batterysave.SCREEN_OFF". It checks that the trigger is more than 19000 ms and at most 20000 ms away, then feeds that intent to onStartCommand. The work happens off the test thread and includes the 5-second sleep, so the test can't assert right away.

I'll add a small helper that polls every 50 ms for up to 20 seconds and then asserts the condition. The test waits for data to go off, then checks that wifi and master sync are off too. After SCREEN_ON it waits for sync to return and checks that wifi and data are back on. The Looper import in the test is unused, so it goes.